The grave model class is still called FaGrave, and every service that handles graves (interaction, GUI, death capture, permission logic) spells out that prefixed name. The prefix carries no meaning in the DravoDor codebase. The type should be renamed to plain Grave everywhere, with no change in behaviour, so the code reads consistently.

GraveInteractionService imports dev.dravodor.grave.FaGrave and uses it in the signatures of its private interact and instantPickup methods. It reads fields such as ownerName, location and selectedHotbarSlot from it and hands it to GraveMenu.closeViewers. Nothing about that logic is wrong. The only need is the awkward type name, so in this file I change just the import and the two parameter types to Grave. The method bodies and the accessor calls stay as they are.

I am doing a straight rename, not adding an alias or a subclass. Keeping two names for one type would leave exactly the inconsistency this is meant to remove. The rename has to reach every user at once or the build breaks: GraveGuiService, GraveContainer, GraveLogic, DeathCaptureService (including its constructor call), both copies of these sources, and probably GraveMenu and GraveRuntimeView too, which still need a look. Any serialized or persisted form that records the class name should also be checked. There is no new behaviour to test. A full compile plus the existing interaction and pickup tests, still passing, should confirm the rename changed nothing.